The test classes describe themselves through their tracker bookkeeping. Javadocs open with "Issue 10: jobs 1, 6 and 7", and some methods are named like job31_readNotifications. These numbers mean nothing to someone who reads the suite without that tracker. The docs and names should say what behaviour each test covers, so the suite reads on its own.

In this file the class Javadoc on LaunchJobsTest starts with "Issue 10: jobs 1 (launch), 6 (privacy policy) and 7 (...)". Each test's Javadoc starts with "Job 1:", "Job 6:" or "Job 7:". The sentence after the prefix already describes the behaviour, for example the privacy dialog staying until agreed, or the update offer, badge and tabs. So I only need to drop the prefix, capitalise what remains, and reword the class doc to list the topics: launch, privacy policy, and the main screen's start-up checks and tabs. The method names here are already descriptive, so none of them change.

The same cleanup is needed across the other job test classes. In MessageJobsTest and CommunityMoreJobsTest, methods such as job31_readNotifications and job25_topics lose their number prefix. IntelJobsTest has bare "44:" style prefixes. Renaming test methods changes the names reported by JUnit, so any runner filter or script that selects tests by name probably needs a look. The test bodies do not change, so the pass/fail results should stay the same. The check is that everything still compiles and the same tests run, now under the new names.